In SearchFragment's getCount, the local names do not say what they hold. The result is called res. The map is called contractType, even though the method reads whichever preference group is named by type. Rename them so the method reads accurately without any change in behaviour.

getCount fetches all values of one shared-preference group through mActivity.getAllSharedPrefValues(type). It walks the entries and counts those whose value is true. The map variable is named contractType, probably because the method was first written for contract types. It now serves any type, so the name misleads. The counter is called res, which says nothing. I rename them to values and count. Other fragments are getting the same treatment, with opaque locals like sfp, aslo and i replaced by descriptive names.

This is a pure rename. The documented requirement stays exactly as it is: every stored value must be a non-null Boolean, or the cast or the unboxing throws. I leave the raw Map.Entry and Iterator loop alone so the change stays a rename rather than a refactor. Existing behaviour is the only thing to pin down. All true values should give their count, an empty group should give 0, and a null or non-Boolean value should still throw.